AndroidUtils imports `android.support.annotation.z` and uses `@z` on the parameters of `getPidByProcessName`. That annotation name doesn't say anything about nullness, and it is unclear whether it resolves at all. I want the parameters to use the standard non-null annotation so the file compiles against the support library and the contract is readable.

Right now `getPidByProcessName` marks both `context` and `processName` with `@z` from `android.support.annotation`. Its intent is unclear, and it probably doesn't match anything the support annotations library provides. The method immediately calls `context.getSystemService`, so a non-null context is what it actually requires. The same `@z` pattern appears in `MessageSender.sendBatchMessage`, and that is being switched to `@NonNull` alongside this file, so `@NonNull` is clearly the intended meaning. Other files in that batch swap `c_2` for `AbstractDaoSession` in the same way.

The fix is a rename only. I swap the import to `android.support.annotation.NonNull` and replace both annotations. The method body, the `@SuppressWarnings("ResourceType")` and the signature's types stay as they are, so runtime behaviour doesn't change. I still need to search the rest of the project for any leftover `@z` imports. There is nothing to test beyond a successful compile and lint picking up the nullness hints.